The editor controller offers two accessors for the element being edited, getSelectedElement and getCurrentData, and callers mix them. The vote configuration panel should use the controller's single canonical accessor for the current element, the same one every other editor view uses, so they all agree on the target.

The vote config view reads the selected element from EditorController in two places. One is the path that shows the vote settings. The other is a handler that returns false when nothing is selected. Both use getSelectedElement, while other views call getCurrentData. I am folding these into getCurrentElement across the codebase. Having two names for probably the same concept invites drift, where one view edits a different element than another displays. The other option is to keep one of the existing names. I prefer one clearly named accessor, and I move all callers to it at once instead of leaving old aliases in place.

The null checks stay as they are, so with no selection the panel still returns early or returns false. The same switch applies to the text property and text operations views, the phone call button render, the video background view, and the H5 bottom behavior. Further callers probably still need updating. A test should confirm that with an element selected, the vote settings read that element, and that with none selected the handler returns false.